When a video fails, the player screen can be left in a bad state. A playback error shows "Can Not Play Video" and closes the screen, but the "Data Loading ... " progress dialog is never dismissed. Worse, if preparing the video throws, the dialog stays up and the screen just hangs. Both failures should dismiss the dialog, show the same message and close the screen. The FB variant of the player has the same problem.

The loading AsyncTask creates the ProgressDialog in onPreExecute but stores it only in its own dialog field. The activity's onError listener shows the toast and calls finish() without dismissing anything, and the screen has no reference to the dialog it could close. When onProgressUpdate hits IllegalArgumentException, IllegalStateException or SecurityException, or doInBackground hits any Exception, the code only prints the stack trace. Nothing tells the user, and the dialog stays on top. I will store the same dialog in the activity's dialog field as well, so onError can dismiss it before finishing. I prefer this to moving the dialog's lifetime entirely to the activity, because it keeps the rest of the task unchanged.

For load failures, I will call cancel(false) in each catch block and override onCancelled to dismiss the dialog, show the same toast and finish(). That way a failed load and a playback error end the same way. In onProgressUpdate, the cancel should still land before the task's result is delivered, so onCancelled runs instead of the normal completion. I should confirm that ordering. The dialog is cancelable, but dismissing one the user already closed should be harmless. NoPlayerActivityFB gets the identical change. A test should force an exception while resolving the URI and check that the dialog is gone and the activity has finished. It should also trigger a player error and check that the dialog is dismissed.